The chat view models handle use-case results in a callback named getMyCarResponse, a name that has nothing to do with chats. It makes the code misleading to read and search. Each callback should be named for what it handles: chat lists or a single chat.

In ChatsViewModel, loadChats sets loading to true and passes ::getMyCarResponse to itemUseCase.getChats. That callback clears loading first, so it ends on errors too, and then checks for a SuccessResponse holding a ChatsResponseModel. ChatDetailViewModel has a callback with the same name for getChatById and ChatResponseModel. The name is unclear and suggests some unrelated feature, so anyone searching for car logic, or trying to follow the chat flow, is pointed the wrong way.

I'll rename the private callback to getChatsResponse in the list view model and to getChatResponse in the detail view model. The plural and singular follow the model each one receives. Each is private and referenced only by its function reference in the same class, so the rename stays local and behaviour does not change. Other view models probably share the leftover name and still need a look. There is nothing new to test. Existing tests should still show that loading goes back to false on both success and error.